In the search result adapter, the branch that renders line and station name items (view types 4 and 3) stores its binding in a variable called priceBinding. That name has nothing to do with prices and misleads anyone reading the code. It should have a name that matches what it binds.

For view types 4 and 3, the code casts helper.dataBinding to StationNameItemBinding and sets nameView.text. For a line it builds a highlighted "lineNum--往endStation方向" string. For a station it uses stationName, falling back to an empty string. The local is named priceBinding, which is probably left over from copied code. It wrongly suggests a price layout, so renaming it to nameBinding makes it match the binding type and the nameView it writes to.

This is purely a rename within one branch. The casts, the view-type check and the null handling stay as they are. That includes the documented case where a null line still renders "null" in place of lineNum and endStation. No other code refers to this local, so nothing else has to change here. Behaviour is unchanged, so no new test is needed. An existing rendering test for both item types, if there is one, should still pass as is.